Client-side packet handling in BetaPacket runs on the network thread rather than the game thread. Handlers therefore touch the client player and world concurrently with the main game loop, which risks crashes or inconsistent state. Client packets should be processed safely on the game thread.

Right now, when the context side is CLIENT, the handler calls handleClient straight away with BetaDays.proxy.getPlayer(). In Forge's SimpleNetworkWrapper, onMessage is invoked on the Netty I/O thread. That thread is not where the client player is created and ticked. So any handler that reads or changes player or world state races the main thread, and the player may not even exist yet. The fix is to schedule the work on the game thread. I ask FMLCommonHandler.instance().getWorldThread(context.netHandler) for that thread's listener and queue a lambda that calls handleClient there. The method with the unclear name func_152344_a is the one that queues the task.

I resolve the player inside the lambda, not before it, so it is read on the correct thread when the task runs. The server branch still calls handleServer directly on the network thread and is left alone. It probably has the same issue and needs a look separately. The packet subclasses probably also need checking to confirm none of them depend on running synchronously. A test should confirm that handleClient runs on the client's main thread.